The list item components take inconsistent parameter names. The switch item uses headlineText, toggleInitialState, clickable and toggleCallback, and the other list items use textItem and textCaption. Callers should instead see one naming scheme across all list items that follows Compose conventions: text, caption, checked, enabled, onCheckedChange.

The long-text switch preview calls OCListSwitchItem with the old argument names. headlineText holds the caption, toggleInitialState sets whether it starts on, clickable sets whether it is enabled, and toggleCallback takes changes. The names say little about what each argument does, and they match neither the Material Switch API nor the sibling list items. OCListItem and OCListCheckboxItem are getting the same treatment: text, caption or captionText, and leadIcon. Once the component's signature is renamed, every preview singleton that calls it has to follow, or it will not compile.

I'm mapping each name one to one: headlineText becomes caption, toggleInitialState becomes checked, clickable becomes enabled, and toggleCallback becomes onCheckedChange. The values stay the same, so the rendered preview should not change. Keeping aliases for the old names would keep the inconsistency alive, so I'm not adding them. One other switch preview also needs its primaryIcon and primaryText changed to icon and iconDescription. A check should confirm that the long text and caption still wrap to more than one line.